The reparenting code in CustomerReationServiceImpl holds the relation it saves in a variable named `customerRelation1`, which says nothing about its role. Readers have to trace both branches to see what gets persisted. It should carry a name that says it is the parent relation, with no change in behaviour.

The method looks up the relations pointing at `customer` through `findByRelCustomer`. If the result is non-null and non-empty, it takes the first entry and points its customer at `belongCustomer`. Otherwise it reuses the incoming `customerRelation`, setting customer, relCustomer and create date. Either way the object ends up in `customerRelation1`, which `saveAndFlush` then persists. That object is always the relation linking `customer` to its parent, so I'll call it `parentRelation`. The numbered suffix is easy to confuse with the `customerRelation` parameter it is sometimes assigned from. I'll keep the branch structure, the `result.get(0)` choice and the flush exactly as they are. This is a rename only.

CustomerUtil has the same kind of naming: `customer1` in its loops and `bool` as a flag. Renaming those to `listedCustomer` and `unique` belongs with this cleanup. Because nothing observable changes, existing tests should still pass. A test covering both branches, an existing relation and no relation, would confirm that the saved entity still links `belongCustomer` to `customer`.